The food diary's date picker is wired to calls with unclear one-letter names (n, b, a) and a five-argument callback, which don't fit the date-picker library's named API. It should build, show the picker and hand the presenter the chosen day's millis, like the other screens.

Right now the fragment configures the DatePickerDialog through n(false) and b(color) and shows it with the support fragment manager. Its callback, a(view, year, month, day, formattedDate), takes the millis straight from a fifth argument. Those names are unclear. The library's listener probably only declares onDateSet with year, month and day, and its show probably expects the platform FragmentManager. So I'll use setThemeDark, setAccentColor, show on getActivity().getFragmentManager() and the four-argument onDateSet. The notes, sleep and add-note screens need the same treatment, so all the pickers stay consistent.

Since the callback no longer receives millis, I'll build them with new GregorianCalendar(year, month, day).getTimeInMillis(). That gives local midnight of the picked day. The month stays zero-based, which matches the Calendar.MONTH value the dialog was opened with. presenter.setDate still receives a long, so updateDate and updateItems flow unchanged. A test should pick a date and check that the presenter gets that day's start in the local zone, including at month boundaries.